Analytics calls go through an event-tracking entry point whose name differs from the one the rest of the codebase is moving to. The auto-renewal dialog's show, close and open reports should use the unified tracking call, so every screen reports events the same way.

In OpenAutoRenewalDialog, three places report analytics: onShow, onCloseClick and onOpenClick. Each calls EventTracker.trackEvent with a decoded first argument and a payload from EventTracker.buildEvent. The tracker's submit method is being renamed to track across the project. This dialog already uses buildEvent, so only the submit call needs to change here. Other screens also need their builder calls (buildEventParams, createEvent) moved to buildEvent. I am doing a plain rename instead of keeping a trackEvent alias because one entry point is easier to search. That choice only holds if every caller is updated at the same time.

The arguments, the comment about the third event field staying at its default, and the rest of each method stay as they are. The tracker's signature for track probably matches the old one, but I still need to check that. Other callers, including those that still use buildParams, need the same rename. A test should confirm that each of the three handlers still sends one event with the same payload.